Raw data packs are written through several different helpers with different names and call shapes: a store object with store, saveDataPack and insertDataPack, plus replaceRawData, saveRawData, putRawData and saveTypedRawData. Use cases should share one consistent way of persisting a pack under a descriptor. That makes the code easier to read and keeps storage behaviour uniform.

In UploadAllMissReasonsUseCase the widgets pack is saved with RawDataStore.store(rawEntityRepo, onlineWidgetsPack, Widgets) after any old raw widgets entity is deleted. The returned entity's uuid then goes onto the visit with isWidgetsLoaded set. Other use cases reach the same kind of result through differently named helpers. Whether those helpers truly behave the same (uuid generation, timestamp, insert versus replace) still needs checking against their bodies. The new single path builds a TelranexTypedRawData with a random UUID and the current timestamp, then inserts it.

I will use an extension on RawEntityRepo rather than keep a static store object. Every caller already holds the repo, so the call reads naturally as rawEntityRepo.saveDataPack(pack, descriptor). Here only the import and the call change. The delete-before-save order and the visit update stay as they are. A test should pin down that the visit ends up with rawWidgetsUuid equal to the newly inserted entity's uuid. It should also check that a previous raw widgets entity is deleted.